Icon cache keys for apps in another profile, such as a work profile, currently pack the user serial and the Lawnicons colors together into one loosely joined extra string. The profile identity should instead appear as its own clearly labelled part of the key. Keys for the user's own profile should not change, so that existing cached icons remain valid.

Right now IconLoader and UnifiedAppIcon each build extraKey as "user:$serial" followed by "lawnicons:a:b", joined with ":". The user part is only included when userHandle differs from Process.myUserHandle(). That leaves the profile identity buried inside an unstructured blob under "|x:", and both callers have to repeat the same joining logic. I'm giving IconCache.baseKey a separate otherUserSerial parameter, nullable Long with a null default, which appends "|u:serial" after the extra segment. extraKey then holds only the Lawnicons colors.

For the own profile, the serial is null and the key stays exactly as it was. Keys for other profiles do change, which just causes a one-time reload of those icons. In UnifiedAppIcon the userHandle null check has to stay. A test should show that the own-profile key is unchanged. It should also show that a key with only a serial differs from one with only colors, and that the same package under two profiles gets two distinct keys.